The recognizing-history bottom sheet gets its entries only through its constructor. When the system recreates it, for example after process death or a configuration change, the entries are gone. The sheet should not come back empty or crash. A recreated sheet should simply close. The sibling history and save-group sheets need the same fix.

Right now IndividualInfoRecognizingHistoryFragment keeps its list of IndividualCardRecognizingHistory only in a constructor field. Nothing goes into arguments or a Bundle. When the fragment manager restores the sheet, it instantiates the class reflectively and needs a no-arg constructor. This class has none, so restoration probably fails, and even if it succeeded the list would be empty. Moving the items into arguments would mean making the history type parcelable and changing every caller. That is more work than this throwaway sheet is worth, and the sibling sheets that carry callbacks could not be handled that way anyway.

Instead I add a secondary no-arg constructor that delegates with an empty list, so the system can instantiate the class. In onCreate, a non-null savedInstanceState marks a restoration, and in that case I call dismiss(). A fresh show passes null and behaves as before. The KDoc should say that recreated sheets close. I apply the same pattern to the changing-history, versions, profile-edit and save-group sheets. A test should rotate the screen or recreate the activity with the sheet open. It should check that there is no crash and that the sheet is gone afterwards.